Registration and KYC pages that the host app opens are tested today by faking their outcome: the tests press back or inject a result intent directly into the host activity. That skips the page's own close button and the real result flow. The test helper should let a test drive such a page the way a user does. The user goes to a URL or nowhere, then closes the page with its close button. Then registration completing from the portal's post-login page, and the KYC page's final URL returning to the host, can be checked end to end.

The test helper currently builds each activity that the host starts and calls setup immediately. Nothing marks it as started for a result, so the page's own finish-with-result path can't reach the host realistically. I want a helper that takes a Run and an optional URL. It reaches the page's root layout under android.R.id.content, loads the URL into the WebView it assumes is the second child, and clicks the last child of the bar, which it assumes is the first child and holds the close button. Then it calls runStarted on the starter so the result and whatever follows get processed. This relies on the page's layout order, which I should confirm in SelfStandingWebViewActivity.

For the result to travel back, the activity needs a calling activity, as it has on a phone. So when started.requestCode is at least zero, I set it through shadowOf on the controller before setup. That is why building and setup have to be split. Tests then stop using onBackPressed and receiveResult. Registration gets checked twice: closing with no URL must produce a POST_LOGIN errorMessage, and closing on a post-login URL must send REGISTRATION with the query fields and then a POST_LOGIN without an error. KYC should leave the host WebView on the final URL.